The generated view binding classes, including the one for the search toolbar layout, do not find their child views the same way. Some use a project-local finder in the `views` package. Others use a helper in package `U` whose name says nothing about its purpose. This makes the bindings harder to read and trust. It also means two near-duplicate implementations have to be kept in step.

All binding classes should look up views through the AndroidX view binding library's standard child-view lookup. Every `bind` method should then behave identically and predictably. The local helpers should have no remaining reason to exist.

`SearchToolbarBinding.bind` works through its views inside a labelled `missingId` block. For each view it:

- sets `id` to a resource id, such as `R.id.appBar`, `R.id.nav_button` or `R.id.search_input`;
- calls `ViewFinder.findChildViewById(rootView, id)`;
- breaks out of the block if the result is null.

Only after every lookup succeeds does it build the binding. The break path probably turns the last `id` into a missing-view error. That pattern is sound. What bothers me is the helper it relies on. `ViewFinder` lives in our own `views` package. Sibling bindings such as `HomeScreenBinding` and `LoginFormBinding3` call a different helper, `U.a_2.a`, and it is unclear what that name means. So we have at least two project-local copies of a job the AndroidX view binding library already does in `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm switching every call site to the library method instead of merging the two local helpers into one. The library method is the one view binding classes are built around. It is generic, so here it returns the declared field type directly, just as `ViewFinder` does now, and no casts are needed. In the bindings that call `a_2.a` with explicit casts, I can leave those casts alone. Keeping a single local helper would still leave us maintaining code that duplicates a library we already depend on.

Most of the behaviour should stay the same, and I still need to confirm a few points:

- **Search scope.** The library lookup only searches below the root: it checks each direct child and that child's subtree, and never matches the root itself. I need to confirm `ViewFinder` scoped its search the same way. If it also matched `rootView`, a layout whose root carries one of these ids would behave differently.
- **The included toolbar.** `included_toolbar` is fetched as a plain `View` and then passed to `IncludedToolbarBinding.bind`. That should work unchanged.
- **Shared ids.** The comment about `R.id.toolbar` and `R.id.appBar` being shared with `ContentScreenBinding` still holds. Only the lookup routine changes, not the ids.
- **Order and nulls.** The lookup order and the null-break structure are untouched, so the first missing id reported should stay the same.

Beyond this file, `ContentScreenBinding`, `HomeScreenBinding` and `LoginFormBinding3` get the same treatment, and probably other bindings that use either helper. I should check that the module declares the view binding artifact so the import resolves. Once nothing references `ViewFinder` or `U.a_2`, both can be deleted. I'll search the project for remaining callers before removing them.

For tests:

- Inflate `search_toolbar` and call `bind`. Assert that every field is non-null and is the view carrying the expected id, including `includedToolbar`.
- Bind a layout with one view removed and check that it fails on the same path, naming the right id.
- Pin down the scoping behaviour: a view nested several levels deep is found, and the root's own id does not satisfy a lookup.